The card details screen is wired to helper classes and adapter methods under names that don't match what the rest of the detail module uses. The other detail screens and helper classes have moved to readable, consistent names, so this screen no longer lines up with them. Confirming the delete dialog also needs to delete the subject through the group API, not fetch its details again. I want the screen to build against the current helper and adapter names, with delete, cover image loading, video playback, label taps, comment previews and paging behaving as intended.

Right now the card details activity builds its listeners and callbacks from names like SubjectReloadCallback, CommentInsertedRunnable, LabelClickListener, CoverImageLoadListener, CoverClickListener and CommentPreviewCallback. It calls cardAdapter.setStatInfo and cardAdapter.appendComments, and it loads the cover with ImageLoader.loadImage. The module now uses other names for these: CardDetailsRunnable, HeaderTagClickListener, CardDetailsImageListener, CardDetailsVideoClickListener, CardDetailsCommentCallback and CardDetailsStatusCallback, plus setSourceInfo and addComments on the adapter and ImageLoader.display, which the subject detail screen already uses for its cover. I'm pointing each reference at the current name and leaving the surrounding logic alone.

The delete flow carries real behaviour and needs the most care. CardDetailsDialogListener, the positive button of the delete confirmation, is being changed to call CardDetailsActivity.deleteSubject(activity) and then dismiss the dialog. The static helper near that spot is reloadSubject, and it calls GroupApi.getGroupDetail with a reload callback. That is not a delete. I'm replacing it with deleteSubject, which calls GroupApi.deleteGroup(subjectId, …) with a CardDetailsStatusCallback, the same pattern SubjectDetailActivity follows. That callback's onStart hides the page loading view and calls resetRequesting, which fits a one-shot status request. Before I drop reloadSubject I still need to check whether anything else calls it. If something does, it needs its own reload path.

Label chips need a second look. The new listener is HeaderTagClickListener, and it takes activity.cardDetailsHeader rather than the activity, so the header object has to be non-null by the time tagFlowLayout is filled. The cover click now goes through CardDetailsVideoClickListener. That listener plays straight away on WIFI_CONNECTED and shows the confirmation dialog for every other network state, including no connection. Both paths now call the named playVideo entry point.

The behaviour I must not change is the comment-insert timing and the paging. The delayed runnable still goes through handler.postDelayed with 1000L. isInsertingComment stays true until that runnable resets it, so showInputContainer keeps ignoring calls while the list smooth-scrolls. pageIndex still advances only when isCommentPending is false. When moreComments is null the loader still returns early, and otherwise it hands the list to addComments.

A test should check that confirming the delete dialog calls the delete endpoint with the current subjectId and never the detail endpoint. It should also check that posting a comment keeps the input bar steady until the delayed reset runs, and that pageIndex does not move while a locally inserted comment is pending. The comment preview request should keep userType 1, count 3 and label set to subjectId. Finally, a cover tap off Wi-Fi should show the prompt, and one on Wi-Fi should play directly.